The click listeners read static fields on HomeMainNavActivity and PuzzleViewActivity by meaningless names such as companionValue and companionFlag. Those activities now expose meaningful names, so the sticker click listener must be updated to match, or it will not compile.

In the sticker click listener, mode 0 casts the activity to HomeMainNavActivity, reads HomeMainNavActivity.companionValue into a local, null-checks the activity and opens a Play Store link. The other branch reads PuzzleViewActivity.companionFlag, null-checks, and works on puzzleView, clearing the sticker selection first. Neither local is used. They look like leftover accesses of the static fields. The activities are being reworked to use descriptive members, so these reads have to point at the new names, NO_STATE and picassoReady. Otherwise the listener stops compiling.

I could drop the unused locals, but I'll keep the behaviour and structure exactly as they are and only swap the field references. That matches how the sibling listeners (back, nav) are being updated in the same pass. Nothing else in this file changes. Compiling the module is the main check. A quick manual tap test of both modes should confirm the link opens and the sticker still deselects.